In the detail info panel that the introduction opens, the uploader or studio name (for example "Harbor Studio") should be tappable. Tapping it should take the user to that uploader's space page, so they can go from a title to its creator.

Today the introductionOpensTheInfoPanel test only checks that the info panel lists the title, rating, year, episode status and the area/category/description block. Nothing checks what the studio name does when tapped. It probably only displays the name, or its tap does nothing useful. The need is for the panel's uploader entry to open the uploader's space. It should reuse the existing Flutter page routing and pass along the uploader id, not open a separate native screen. That way it behaves like other navigation that goes through host.flutterPages().

I keep the activity from openPanel in a local so I can both read texts and click inside the same panel. The test clicks "Harbor Studio". It then asserts that exactly one Flutter page was requested, that the page starts with "open:upSpace ", and that it carries upId=501. This pins down the route name, the id passed, and that only one page is opened. The panel code still needs a look to make the label clickable and read the id from the detail data.